The chatbot container adapter is full of explicit casts that the compiler doesn't need. `getItem(position)` already returns a `DialogChatUiModel`, and `CollectionsKt.firstOrNull` on the details list already yields the element type that the article, promo banner, feature and social-link view holders take. These casts make the binding and view-type code noisier than it should be and hide where the types actually come from. We want the adapter to rely on its generic types, with binding behaviour and view-type selection unchanged. The same kind of cleanup is happening elsewhere in the app.

The adapter extends `ListAdapter<DialogChatUiModel, …>`, so `getItem(position)` is already typed as `DialogChatUiModel`. Yet both `bindItem` and the view-type logic cast its result back to `DialogChatUiModel`. Inside `bindItem`, four branches pass `CollectionsKt.firstOrNull(currentData.getDetails())` to a `bind` method, and each one wraps the result in a `(ChatDetailUiModel)` cast. Those branches are the article, promo banner, feature and social-link view holders. `firstOrNull` is generic and returns the list's element type, so the cast only holds if `getDetails()` returns a list typed over `ChatDetailUiModel`. I expect it does, because the nested list branch passes `getDetails()` straight to `bind`, but I still need to check that getter's declared return type before dropping the casts.

The need here is readability, not a bug. Casts that repeat the static type add clutter. They also suggest a place where the type could differ, which makes the reader stop and check. The `instanceof` checks followed by casting the holder to the concrete `HomeItemViewHolder` subtype are different: they are real narrowings, because `holder` is declared as the base type and `bind` lives on the subclasses. Those casts stay. I could rewrite the chain as a switch on the holder type, but that would reshape the method when all I want is to remove the noise, so I'm keeping the existing `if`/`else if` structure and branch order.

On edge cases: `firstOrNull` still returns null for an empty details list. The casts never guarded against that, since casting null succeeds, so the view holders receive exactly what they received before. Branch order matters for choosing the view type. The comment says type codes 8, 1 and 13 require a non-null first detail, that code 10 doesn't, and that these codes win in every phase. I'm only dropping the cast on `data`, so `getTypeCode()`, `isAnswer()` and everything after them are untouched. If `getDetails()` turns out to return a raw or wildcard list, removing the casts would break compilation rather than change behaviour. That makes a build a reliable check.

Other places use the same pattern. The cycle calendar fragment casts `firstOrNull(selectedDates)` to `Calendar` before passing it to the listener, and that cast can go in the same pass. Probably a few other files follow the same idiom too, so I'll look for `firstOrNull` calls and `getItem` calls wrapped in redundant casts.

Since behaviour doesn't change, the main check is that the project compiles without the casts. For tests, it's worth having adapter tests that pin down two things. First, a model with an empty details list still binds a null detail into the article, promo banner, feature and social-link holders. Second, the view-type selection for type code 0, both as an answer and not, and for codes 8, 1, 13 and 10 gives the same results as before.